On the learning project detail page, the "申请学习" (apply) button does nothing for a signed-in user. When signed out it only opens the login screen, and after that the apply flow falls through to nothing. Applying should work end to end. For a free project the user should be enrolled. For a paid project the payment page should open with the project's order. When payment succeeds, the detail should reload so that the user sees the project as being learnt, and the apply button should disappear. Failures and cancellations should be reported with a toast.

Right now the apply action's onStart in LearningDetailFragment checks AppContext.isLoggedIn() and routes to calvera://biz/user/login if the user is signed out. It does not return after that, and nothing follows it. A signed-in user therefore gets no response at all. LearningApplyOrder and CreateLearningOrderCommand are empty shells, and LearningApplyRecord carries no status. There is no way to place an order or read back whether it needs payment.

For the data side I'm filling in the command with learningId and userId. The order carries status, applyRecord and paymentOrder, where paymentOrder is null for free projects. A LearningApplyManager calls LearningApi.createOrder and tells free results apart from pay-first results. A free result goes to onApplyResult, and a result that needs payment goes to onOrderResult. The existing LearningApplyCallback already refers to LearningApplyManager and PaymentHelper, so I reuse it instead of writing new handling in the fragment. I'm switching its PaymentHelper import to the app.conference.resource.common.pay.helper package, which is the one the fragment will use as well.

In the fragment, onStart now returns after routing to login. It also returns if viewModel.learning hasn't loaded yet, because there is nothing to order. Otherwise it shows a progress dialog and starts the apply. A public dismissLoading lets the callback close that dialog. The payment page returns through onActivityResult. I only act on request code 292, and I hand the data to PaymentHelper.handleResult. Success reloads the detail, and failure and cancel each toast a message. Reloading hides the content while the load runs. The detail observer makes the content visible again once the resource is no longer loading, whether the load succeeded or failed, so the page can't stay blank after an error. I'm keeping the reload in a small DetailLoader inner class that is public on the fragment, so the behaviour is easy to reach.

I considered putting the apply call in the view model next to loadDetail. But the flow needs an Activity to launch the payment screen for a result and to show dialogs, and the existing callback class is built around the fragment. Keeping it fragment-driven fits what is already there.

There are edge cases to handle. onNext reads getData() before checking isSuccessful, which is fine because the data is only used on the success branches. A network error maps to onApplyResult with success false. The signed-out path must not fire a request.

Tests in LearningDetailFragmentTest should pin down two paths. In the first, a saved Doctor login opens detail l1 and clicks tvAction. The test polls the main looper until an activity-for-result has been started, then checks that the SingleBusinessOrderDTO in PaymentHelper.EXTRA_ORDER has title 急诊医学新进展 and domainId l1. It then marks the local server's payOrders as paid, delivers RESULT_OK with STATUS_SUCCESS, and waits for learningVisible. After that, tvAction should be GONE and contentLayout VISIBLE. In the second, a signed-out click should start com.calvera.user.ui.common.LoginActivity. Probably the local server fixtures need a paid l1 order for this, which I'll check.